Across the codebase, many call sites wrap fields in casts that do nothing, such as `(View)` on a field that is already a `View`. In the stock search fragment's layout-mode handler, two of these casts add noise. They should go, with no change in behaviour, so the theming code is easier to read.

In `onLayoutModeChanged`, `StockSearchFragment` passes `this.views.brokerHost` and `this.views.orderQueueHost` to `setViewBackgroundColorKey` through a `(View)` cast. That cast probably adds nothing, because those fields are likely already declared as `View` or a subclass. Before I drop it I still need to check their declared types in the views holder. If either field is typed as `Object` or something that is not a View, removing the cast breaks the build. So the compiler is the real check here.

I keep the `(View)` casts on `tagData` and `expandButton`. I have not confirmed that those are redundant, and this cleanup only targets casts I know to be no-ops. Nothing changes at runtime, since a widening cast or a cast to the same type is erased.

This is part of a wider sweep through other fragments and adapters. Imports that become unused there get removed along with the casts. No new test is needed. A successful build, plus theming that looks the same on a layout-mode change, is enough.